The mantra picker on the alarm form calls its dialog library through short, unclear names (a builder type `f_2.d_2` with methods like `z`, `l`, `n`, `q` and `y`). This makes the screen hard to read and maintain. The picker should use the dialog library's normal, readable builder API while behaving exactly as it does now. It must also keep compiling against the mantra repository's current way of returning mantra groups.

Right now `pickMantra` builds the single-choice list through `f_2.d_2` and chains `z`, `l`, `n`, `q` and `y`. The selection callback is `f_2.f_3.a`, and `a` only makes sense if you already know the library. I'm moving it to `MaterialDialog.Builder`: `title` for the `select_mantra` string, `items` for `mantraNames`, `itemsCallbackSingleChoice` with `mantraIndex` as the preselection, `negativeText` for cancel, and `show`. The body of the callback stays as it is. It still looks up `mantras.get(which)`, keeps the slug as the value `saveAlarm` reads and the name for display, and returns true. I'm not wrapping the old calls in a helper, because that would only hide the same unclear names.

The same move has to happen in the other dialog users: VolumeDialog, RepeatDialog, HomeActivity and AlarmActivity. VolumeDialog and RepeatDialog use `customView`, `positiveText`, `build` and `getCustomView`, and RepeatDialog also uses `onPositive`. The iconics drawable calls in those files are moving too. The build dependency for the library's standard package probably needs a look. `loadMantras` also has to change, because `loadGroups` is expected to return an `ArrayList<MantraType>` rather than an array. The for-each loop still works, and the check that skips groups whose `getMantras()` is null or empty stays the same. A test should check three things. First, the preselected index matches the current mantra. Second, choosing item n stores that mantra's slug and shows its name. Third, cancel leaves the form unchanged.